In the personal info screen adapter, the helper that builds the comma-joined list of a user's interest subjects is named as if it handles their school, and a doc comment refers to it by that name. This misleads anyone reading or maintaining the code. The helper's name should match what it does. No behaviour should change.

Right now the helper that turns mUserData.interSubjects into display text is called getInterSchoolText. It takes a Set<String> of subjects and joins them with commas. Its doc comment says that when there are more than 3 entries the text drops to 8sp, otherwise it uses 12sp, and that a null or empty set returns "" and leaves the size as it is. The only caller I need to handle fills tv_subject, and that sits right next to the line that sets tv_school from mUserData.interSchool. So the name is easy to misread as producing school text. The fix is a plain rename to getInterSubjectText.

Because the method is private, any callers should be in this class, and I'll search the file to confirm there are none besides that tv_subject line. The Javadoc on submitInterestingSubject mentions the helper by name, so that reference has to change as well. I'm not touching the logic itself, so the joining and the font-size rules stay exactly as they are. A build with no unresolved references is enough to confirm the rename worked. Existing tests of the subject text output should pass without any changes.